The guided About prompts for artist profiles only exist as seed questions and parsing helpers. Artists have no way in the app to answer them, so building an artist statement still means writing free text by hand. I want a structured "About yourself" editor: pick up to five artists who inspired them, with suggestions drawn from existing artist profiles; choose up to three words for their sound from a curated set or type their own; and answer a few short one-line prompts. Answers should be stored per prompt in the same string form the statement code already parses.

Right now the AboutPrompts object holds the fixed seed questions, the curated SOUND_WORDS, and splitList. splitList breaks an answer on commas, ampersands, the word "and", newlines, middle dots and slashes, then trims the pieces and drops empty ones. No composable produces those answers, so the prompts are unreachable from the UI. I'll put the editor in the same file so it can use splitList and SOUND_WORDS directly.

I'll keep the storage shape as it is: a Map<String, String> keyed by prompt title, with list-like answers joined by ", ". Holding real lists in the editor state is an option, but then the statement code and whatever persists the map would have to change too. Joining with ", " round-trips through splitList as long as no entry contains another separator it splits on, such as "&", "and" or "/". The editor takes the map, an enabled flag and an onChange callback. Each edit sends back the whole map with one key replaced, so the caller can store it without merging anything itself. Parsed lists go through remember keyed on the stored string, so they are only re-split when that string changes.

"Inspired by" shows the chosen names as removable chips, with a search field under them. The field and its suggestions disappear at five names and come back when a chip is removed. Typed or tapped names are trimmed, have commas stripped (a comma would break the join), are cut to 40 characters, and are ignored if they match an existing entry case-insensitively. Suggestions come from artist_profiles with an ilike on artist_name. The request runs in a LaunchedEffect keyed on the query, which gives a 250 ms debounce for free because each keystroke cancels the previous run. Queries under two characters make no request and clear the suggestions. Backslash, percent and underscore are stripped from the query, so they are dropped instead of matched. I cap the request at five rows and filter out names already picked, so fewer than five suggestions may show. Any failure just leaves the list empty. To decode the rows I need ArtistNameRow, which is private in another file today, so I'll widen it to internal.

"My sound in three words" shows SOUND_WORDS as ChoiceChips. Any stored word outside that set is placed first as a selected chip, so it can be deselected like the curated ones. I take at most three words from the stored string. Deselecting always works, and adding is blocked at three. The own-word field appears only below three picks. It drops spaces while typing. On submit it keeps the first word, strips commas, caps it at 16 characters, skips case-insensitive duplicates and capitalizes the first letter.

The remaining prompts ("How I started", "What's next", "Fun fact") are single-line fields with a hint. Newlines become spaces, values are cut to 120 characters, and a counter shows the current length. A small PromptLabel row and a RemovableChip round it out. When enabled is false, chip taps, removals and the text fields are all inert.

Elsewhere, ArtistRepository's create and update now take a nullable biography. That probably fits artists who skip the free-text bio in favour of these answers; the call sites still need a look. For tests, I'd pin down that joined answers split back to the same lists, the five-name and three-word caps, case-insensitive duplicate rejection, comma stripping, own-word shaping (first word, 16 characters, capitalized), and the 120-character limit with newline replacement. A compose test should check that the search field disappears at five names and returns after a removal.